The book repositories (favorites, all books, search, category) all take a DatabaseProvider in their constructors, but each one casts it to DuolarDatabaseHelper before opening the database. Any other provider, such as a fake or in-memory one for tests, makes construction throw. I want these repositories to work with whatever DatabaseProvider they are given. I would also like the naming tidied while we're in there. The TransliterationPrefs dependency is called "loader", and in the favorites item-detail code some plain values are named as if they were column indexes. Both make the code harder to read. Behaviour should otherwise stay the same.

Today FavoritesRepository, AllBooksRepository, SearchRepository and CategoryBooksRepository each accept a DatabaseProvider. They then immediately do `(databaseProvider as DuolarDatabaseHelper).openDatabase()` in a property initializer. So the declared parameter type is misleading. Passing any other implementation throws a ClassCastException at construction, and in FavoritesRepository the doc comment even states this. The cast only makes sense if openDatabase lives on DuolarDatabaseHelper and not on the interface. Dropping the cast therefore requires DatabaseProvider to expose openDatabase returning SupportSQLiteDatabase?. I still need to confirm that in the interface and check that DuolarDatabaseHelper implements it. I'd rather call through the interface than change the parameter type to DuolarDatabaseHelper, because widening to the abstraction is the point. Once the cast is gone, the DuolarDatabaseHelper import can go too.

The rename of `loader` to `transliterationPrefs` is mechanical but touches every `getScript()` call. That includes the Kiril-column switch in each list method, which uses columns 5 and 6 only when transliterate is on and the script isn't LOTIN. It also includes the category-name choice in the favorites detail, which follows the script alone. None of those conditions should change. In the favorites detail, `idCol`, `titleCol` and `textCol` hold values read from the cursor, not indexes. In getFavorites the same names really are indexes, so I'll rename the detail locals to `itemId`, `title` and `text`. In CategoryBooksRepository the result list is called `favorites`, so it becomes `books`. Callers that construct these repositories by name need a look, because named arguments using `loader` would break.

For tests, the useful thing to pin down is that each repository can be built with a non-Duolar DatabaseProvider stub backed by an in-memory database, without throwing. It is also worth checking that the Kiril and Latin column selection still follows the same transliterate and script combinations as before.